Tapping a floating filter tile reports the wrong filter. The click hands back a fixed query key and a separate query value, and the tile that reaches the screen gets its id from the image URL or a filter-type marker. When that value is missing, the id becomes the literal text "null". The selected filter should instead carry the tile's own parameter and id, for both image and text tiles, so the right filter is applied. The tile adapter also needs to build against the current view-binding names and image view API.

Today the click handler in `FloatingFilterAdapter` calls `onFilterSelected` with `QUERY_PARAM_KEY`, `item.queryValue`, and either `item.imageUrl` (when `imageWidth > 0`) or `FILTER_TYPE_TEXT`. `FloatingFiltersViewHolder` then builds a `FloatingFilterTile` whose id is that third argument passed through `toString()`, with the query value going into `actionUrl`. So the tile's id ends up being an image URL or a type marker, and a null becomes "null". Every tile also shares one constant key, no matter which parameter it belongs to.

I will pass `item.param` as the name and `item.id` as the value. The view holder then maps value to the tile's `id` and name to both `name` and the new `param` field, and drops `toString`, so a null id stays null. I am keeping the third argument (the image URL or "text") so the listener's signature stays the same, even though the view holder no longer uses it. The listener becomes a plain property that is read at click time, so setting it after binding still works.

While I am in this code, I also need to move to the renamed bindings (`image`, `list`), the setter-style `setRoundedCorners` and `setMemoryCacheType` on `HSImageView`, and `parseColorReporting` called as a function on the color string. The white and black fallbacks stay as they are. A test should click an image tile and a text tile and check that `FloatingFilterClicked` carries the item's id and param. It should also check that a null id comes through as null, not "null".